The print settings dialog still reaches its current document through the binder manager, while the rest of the code base is moving to the document manager for binder lookups. The dialog should get its current document from the document manager so that every caller uses one consistent source.

PrintSettingsDialog sets docInfo in two places: in the constructor and again in initDocument, where the docModel is refreshed from documentRef. Both currently call mainControl.getBinderManager().getActiveBinder(). Other callers are being moved off the binder manager. PasteDataFactory, ReportViewer, PasteLinkUtil and PasteCommandRouter now use getDocumentManager().findBinder, ReportViewer uses getAllBinders, and WorkbookDocument.renameBinder goes through the document manager. This dialog is another user of the old entry point, so it has to follow. The document manager's way of getting the current document is getCurrent, and I switch both assignments to it together so the constructor and initDocument cannot disagree.

I also need to confirm that getCurrent returns a type that still fits docInfo. It should mean the same as getActiveBinder, the active binder, and that still needs a check, as does its behaviour when nothing is open. A test should open the dialog with a binder active and check that docInfo is that binder, both at construction and after initDocument.